In the folder detail screen, two local names mislead readers. The field holding the FrameLayout found by R.id.play is called as if it were a play button, but it is the container that hosts the player fragment and only becomes clickable while that fragment is shown. The local holding the folder's display name is called "lastname". Rename both so the code says what they hold, with no change in behaviour.

Right now `playBtn` is assigned from `findViewById(R.id.play)` as a FrameLayout. Its only other uses are in `showPlayerFragment` and `hidePlayerFragment`, where it is made clickable or unclickable as `playFragment` is shown or hidden. So it is the host for the player UI, not a button, and the name points readers to the wrong role. `playContainer` fits. In `initView`, `lastname` holds `FileUtils.getFileNameNoExtension(filePath)`, the folder's name placed into the `name` TextView. "lastname" reads like a person's surname, so `folderName` is clearer.

Both are private to this activity: one is a field and the other is a method local. No other file needs to change. I will leave the view id `R.id.play` as it is. Renaming it would also touch the layout XML, and that would widen a cleanup whose goal is only to make the Java readable. I still need to search the whole file for any other use of `playBtn` outside the hunks I'm looking at, so none are left behind. The compiler would catch a missed one anyway. Nothing in the logic changes: the same view is still clicked on and off at the same points, and the text set on `name` is unchanged. No new test is needed, only a build and a quick check that showing and hiding the player still toggles clickability.